The launch block dialog still calls the request builder and the error-code mapper by old signatures, while other screens are moving to one agreed form. Bring this dialog in line so every screen fetches and turns error codes into toast text the same way.

In `onProcess`, type 1 fetches `OpenClassInfo` via `RequestBuilder.get(url, target)` with two arguments. On failure, the dialog calls `showContent()` and then toasts the text from `ErrorCodeMapper.getErrorMessage`. The other screens use a mix of names (`fetch`, `getErrorMessage`, `getMessage`, `mapMessage`). Their `RequestBuilder` `fetch` and `get` calls are being moved to a three-argument `get(url, target, -1)` and their mapper calls to `getErrorHint`, so this dialog needs the same two call updates.

I'll pass -1 as the other `get` callers do. Its exact meaning (probably a cache or timeout setting) still needs a look in `RequestBuilder`. I'm swapping the method name rather than adding an adapter around the old one, so there is one path. I'll keep `showContent()` before the toast, so the dialog still leaves its loading state. A test should check that a failed open-class request clears the loading view and toasts the mapped hint, falling back to the server description for unknown codes.